The keyboard view still implements a host interface and imports it from the editor package, though nothing needs the view to act as that host anymore. I want that dependency dropped so the view stands on its own and the editor package loses one coupling point.

Right now wm_KeyboardView extends LinearLayout and also implements KeyboardHost, which it pulls in through an import of editor.KeyboardHost. That import sits oddly among the app.editor imports, since it comes from a different package. The view already talks to the editor through a weakly held delegate and checks it on every call, so the host interface looks like a leftover. The clean fix is to drop both the implements clause and the import, rather than keeping a no-op interface around.

Before I do this, I need to check what else touches KeyboardHost. Any code that passes this view where a KeyboardHost is expected, or casts it to one, will stop compiling. So will any @Override on methods that only existed for that interface. Those call sites have to change too, and the interface may be deletable if nothing else implements it. A clean build is the main check that nothing still relies on the view being a KeyboardHost.